The red cape model renders a stray extra cube on its right side: a 4 by 5 by 0.5 panel at x 3.9961, y -12.1, z 3.0. It sits where the cape should be open, so the cape looks wrong in game. That piece should no longer appear.

Modelredcape_Converted builds its cape from a chain of boxes, each set up with an m_171514_ texture offset followed by an m_171488_ box definition. One of them, at texture offset 0, 26 with origin 3.9961, -12.1, 3.0 and size 4 by 5 by 0.5, is the unwanted extra panel on the right. It mirrors the box at offset 8, 26 on the left (-8.0039, -12.1, 3.0), and the cape is probably meant to be asymmetric at that corner. The fix is to drop that single entry from the chain and leave the other boxes, their offsets and their coordinates alone.

I could instead hide the box with zero size or push it out of sight. Removing it is cleaner and leaves no empty geometry behind. The texture region at 0, 26 goes unused afterward, and that does no harm. I should still check whether any other box reads the same texture region. There is no automated test for this. I will check in game that the panel is gone and that the remaining boxes, especially the one at 3.9961, -7.2, 3.5, still line up.